The user list screen no longer builds because it still uses the old names for the user row's name and rights views, the profile's password field and the rights lookup. Those members now have clearer names across the project. The list should compile again and show each user's name, password indicator and rights exactly as it does today.

For each row, the list binding takes the row's Profile and shows its name cut to 15 characters with the truncate flag set. It swaps the selected or normal background and shows passwordSetView or passwordEmptyView depending on whether the stored password is blank. It then looks up the user's right by index in the rights list and writes that right's name into the row. The project is moving to descriptive member names, as the fragment code elsewhere now uses getActivity() and getContext(). That leaves this fragment pointing at names that will no longer exist: the row's nameView and rightView, Profile.password, and UserRight.getList.

I only want to swap in the new names: nameLabel, rightText, passwordHash and allRights. I am not reworking the binding, because the goal is identical behaviour. The binding still casts the result to ArrayList, so I need to check that allRights still returns one. The blank check now reads passwordHash, and it only means the same thing if that field is empty whenever no password is set. That needs a look. A test should confirm three things. A user without a password shows the empty indicator. A rightIndex of -1 or one past the list's end leaves the text untouched. Long names are truncated as before.